The score card binding reads its five team counts (A through E) through a holder method called `d()`. It is unclear what that name means, and a reader cannot tell that it is simply the holder's current value. Other bindings follow the same pattern and say in comments that they "read … getValue()". I want these reads to use the holder's named value accessor so the code says what it does. The displayed status text must stay exactly as it is, including the current handling when a holder or its value is missing.

Each of the five count blocks in the score card binding runs only when its dirty-flag mask matches (98 for countD, 100 for countC, 104 for countE, 112 for countA, and a similar block for countB). Each block registers the holder with `c0` and then builds a status string. It does this by casting `vmTeamCountX.d()` to `Integer`, passing the result (or null when the holder itself is null) through `b0.g_2.Z`, and formatting it with `Integer.toString`. The only thing wrong is the `d()` call. The name says nothing, and nearby bindings describe the same read as `getValue()`. Swapping `d()` for `getValue()` on the holder probably keeps the behaviour the same, but I will check that the holder type really exposes `getValue()` and that it returns the same stored value.

I will leave the rest of each expression alone. The null check on the holder, the `(Integer)` cast and the call through `Z` all stay. `getValue()` probably returns an untyped or generic value, so the cast is still needed. `Z` is what turns a null into a displayable int, and per the existing comment it keeps the word "null" out of the text. I could pull the five near-identical reads into a small helper, but that would change the shape of the binding code for no gain. Each block would then also diverge from the mask and `c0` logic around it. A direct one-for-one replacement keeps the review trivial.

There are two edge cases, and both keep their current path. A null holder sends null straight into `Z`. A holder whose value is null produces a null after the cast, which also goes into `Z`. The dirty-flag masks and the rule that text is written under the same mask that computed it do not change. The second-screen and counter-ad bindings read their holders with `d()` in the same way, so they should get the same fix to stay consistent. A few other spots, such as a `Pair` field read and a serializer context type, also deserve a look in the same pass.

A test should bind the score card with three cases: a null holder, a holder with a null value, and a holder with a concrete count. For each case it should assert that all five status texts match what they are today. It should also change one count and check that only that count's text updates.